The names in the drawing-tool code mislead anyone who reads them. On the board view, undo() does not undo anything; it only loads the history into a select layer. clear() is what actually undoes. The tool manager's addStroke only sets the brush used for shapes. Comments have to warn readers about each of these. Rename things so each name says what it does, without changing behaviour, so callers and tests read correctly.

Today ToolManager.undo() checks canUndo() and then calls boardView.clear(), and that is the call that runs history.undo(). Meanwhile BoardView.undo() only calls loadHistory on the cache layer when it is a SelectTool, then invalidates. The EXPLODE branch calls it right after installing a new SelectTool. addStroke stores the BrushSettings in a DelegateShape field called strokes, which is only ever handed to DashLineTool for SHAPE mode. getTextHandler builds a fully qualified TextTool, and a comment says that is needed because of a name clash with view.tool.TextTool.

I am renaming, not rewiring. BoardView gets loadHistoryIntoSelectTool() for the select-layer load. Its undo() takes over the history undo that clear() used to do. On ToolManager, addStroke becomes setShape and the field becomes shape. The comments that explained the odd names can mostly go. The undo guard keeps a shorter comment. The instanceof check already handles a null cacheLayer, so the separate null test can be dropped. The order in EXPLODE stays the same: set the layer first, then load the history.

Every caller has to move together. PaletteBoard and ToolManagerTest switch to setShape. I also need to confirm that the simple TextTool name now resolves to the control class, so the clash comment no longer applies; imports elsewhere still need a look. The existing tests should pin down that undo removes the last item only when there is something to undo, and that entering EXPLODE lets the select tool pick up items already drawn.